The catalog screens use names that say the wrong thing. The view method that returns the book header info is named as if it were a loader. The method that sets the book's title is named as a generic message. A style flag reads backwards. Callers also null-check a value that is never null. Rename these so the code says what it does, without changing behaviour.

In this presenter, `view.getCatalogLoader()` is called with `?.also` both when invalidating and in `refreshCatalog`. Yet `CatalogView` declares it as returning a non-null `BookInfo`, and the implementations I'm touching return `BookInfoHolder(helper)`. So the safe call is dead. The KDoc on `refreshCatalog` is wrong as well: it claims that with no loader nothing happens, including the title refresh. I'll rename the accessor to `getBookInfo()` and call it directly. Making it nullable to match the old comment would be the wrong fix, because every implementation returns an object. I'll rewrite the KDoc to say what the method actually does. `showMessage` only writes the book title into `indexSwitch`, so I'll rename it to `showBookTitle`. The `handleLoadError` branch with its empty `Unit` arm becomes a single negated check.

The rename has to reach the interface, both character screens, `BookListPresenter` and `BaseCatalogFragment`. In `BaseCatalogFragment`, `darkStyle` is set true when the light style is applied, so I'll rename it to `lightStyle`. Behaviour should stay the same. Tests should pin three things: the header gets edition, grade and cover on every refresh; the title reaches the view; and `showError` runs only when `handleLoadError` returns false.